The interstitial loader names the ads SDK through unclear short identifiers such as y5.e_2 and i6.a_2.b. That makes it hard to read and to check against the SDK's documented API. It should call the public AdRequest and InterstitialAd load API directly, with no change in behaviour.

Today LoadInterstitialAction's invoke checks its receiver, then builds a request from y5.e_2.a_2 and y5.e_2. It takes AppConstants.adUnitIdSecondary as the unit id and passes the context, id, request and a new AdLoadCallback to i6.a_2.b. The only trouble is readability: nothing in those names says they are a request builder, a request, or the interstitial load entry point. I am moving the whole ads layer to the SDK's public names at once. AdLoadCallback now extends InterstitialAdLoadCallback, and the loader has to match, so it uses AdRequest.Builder, AdRequest and InterstitialAd.load.

I keep the structure as it is. The builder is still passed to the AdRequest constructor rather than calling build(), the secondary unit id is unchanged, and the method still returns Unit.INSTANCE, so the flow stays the same. The shared w1_2.B slot now holds an InterstitialAd, which the callback and ShowInterstitialAction rely on. Any other code that reads that slot still needs a look. A test should confirm that a successful load fills the slot, a failed load leaves it null, and showing the ad clears it.